In ExerciseList, the three item click handlers are named defaultStyle, linkStyle and selectStyle. That reads as if they were visual styles, but they only decide what happens when an exercise row is tapped in default, link or select mode. Anyone reading the adapter setup code is misled. The names should say plainly that these are click listeners. Behaviour must stay the same.

ExerciseList declares three FlexibleAdapter.OnItemClickListener fields called defaultStyle, linkStyle and selectStyle. Each one's onItemClick looks up the exercise at the tapped position and handles it for its mode. In prepare(), a nested ternary on mode picks one: selectStyle for ExerciseAdapterMode.SELECT, linkStyle for LINK, and defaultStyle otherwise. The word "Style" suggests appearance, not tap handling, so anyone reading prepare() or a subclass has to open the field to learn it is a listener. I'll rename them to defaultClickListener, linkClickListener and selectClickListener. That matches their declared type and what they do.

This is a pure rename. The listener bodies, the ternary's order and its fallback to the default listener all stay as they are. I'm keeping the fields package-private, because ExerciseSearchAdapter extends ExerciseList and uses the same ternary when it lazily creates its FlexibleAdapter. That call site needs the same rename or it won't compile. I'll also search the project for any other reference to the old names, since other subclasses or code in the same package could use them. I considered pulling the repeated ternary into a shared helper, but that is a separate refactor and I'll leave it out. No new test is needed beyond a clean compile. An existing check that tapping an item in each mode still triggers the matching behaviour would confirm nothing changed.